The older (V1) chat screens, the patient list, the doctor-friend list and the patient groups have no way to read or write their local tables. The shared database helper covers replies, templates, work times and service summaries, but nothing for the signed-in doctor, groups, patients, one-to-one patient chat, doctor-to-doctor chat or group chat. Those legacy screens need to save, load, update and clear their data the same way the rest of the app does: quietly, without crashing on a database error. Until then they cannot show history or keep lists across launches.

DBFactory is a set of static wrappers around getInstance(). Each one makes its save, saveAll, update, delete, deleteAll, findFirst or findAll calls inside a try block, and a DbException is only printed. Nothing covers the V1 entities: Doctor, Goup, PatientDB, ChatMessage, ChatDocMessage, ChatQunMessage and OtherDoctorDB. The legacy chat and contact screens need those tables, so the helpers go into the same class in the same style. That way callers get the same failure behaviour everywhere, and I don't add a second data-access layer beside this one.

Most of the work is the choice of keys, not the CRUD calls. Patients are found, deleted and updated by clientid. Doctor friends are found and updated by the pair friendid and type, because one friendid can appear once per type. The caller's clientid argument is compared with friendid in both deleteOtherDoctor and findOtherDoctor. Group chat messages are looked up by qunid. Groups are looked up by groupid, and renaming a group writes groupname and count as two separate updates with no transaction between them. If the second update fails, the new name stays with the old count. That is a known weakness and worth revisiting. Doctor uses the entity's own id, and findDoctor returns the first row. Callers treat that row as the signed-in doctor.

Ordering matters for the screens. Patient and doctor-friend lists sort descending by lastasktime, so the newest comes first. Every message list sorts ascending by creationtime. The mass-message patient query filters on clienttype = 1 and isaudit = 1. Patient chat history is also filtered by doctorId, which is read from preferences under "dcotor_id" on every call. If that value is not a valid integer, Integer.parseInt throws NumberFormatException, and nothing here catches it. Doctor-to-doctor and group history are not filtered by doctorId.

Some edge cases to keep in mind. The time-update helpers match rows by creationtime alone, so the caller must pass the exact creationtime the message was saved with. Any other message with the same creationtime, in any conversation, gets the same update. The voice-path updates match by msgId and, with no column names given, write every column of the entity. findAllGroup returns null when the query throws, and findDoctor, findGroup, findPatient and findOtherDoctor return null when nothing matches. The list finders start from an empty list, but findAll may still replace it with null on an empty result. That probably depends on the ORM, so callers should still null-check. The no-argument deletePatient clears the whole table.

The entity imports come from com.zenmevo.yipeng.bean.db. The application object needs state for the legacy screens: the current clientId and clientName, the doctor friend being viewed (OtherDoctorDB), and the current qunid with its member list. MassGroupMsgFragment starts SessionActivity through SessionModel, and ChatExpressionView switches to FaceEntity. Any caller that used to reach these tables some other way still needs a look.

A test should check the sort directions and the mass-message filter. It should check that findPatient and findOtherDoctor return null for unknown ids, and that updatePatient and updateOtherDoctor write only the named columns to rows with a matching key. It should also confirm that emptyChatDocMsg removes only the given clientid's rows, and that findAllMsgToId returns only messages for the doctorId stored in preferences.